Real-name certification levels are written as bare numbers across the account, real-name and invest services. Examples are comparing against 3 to decide whether a user is fully certified, checking for 1 to spot quick real-name users, and storing 1 in the session after a quick application. The levels should be referred to by name so the meaning is clear and stays consistent everywhere. Behaviour must not change.

In UserAccountQueryServiceImpl the session refresh runs when userInfo.getCertifyLevel() is -1 or below 3. Then customerService.queryRealNameAuthenticationLevel is called and the session is updated. The same 3 appears as the "already applied" threshold in RealNameAuthenticationServiceImpl. The invest flow tests for 1 to apply the quick-real-name investment cap, and the real-name service writes 1 into SessionLocal. I'll point all of these at the existing CertifyLevelEnum in the openapi integration package, using FULL for 3 and QUICK for 1 via getCertifyLevel(). Its values need to be confirmed so nothing shifts. Going through the enum keeps these local checks tied to the same definition that the results returned by queryRealNameAuthenticationLevel already use.

The -1 check has no named level that I know of, so I leave it as is. The comparisons keep their current operators, strict less-than here and greater-or-equal in the real-name service, so each boundary stays where it is. While I'm here I'm making two small cleanups: getAccountYjfInfo returns the query result directly, and I'm dropping a redundant int cast on getBrokerValidity. That cast only matters if getBrokerValidity does not already return int, which needs checking. A test should cover a user at level 2 versus 3 triggering or skipping the refresh, and a quick-certified user still hitting the invest cap.